The command handlers refer to the protobuf-lite runtime through opaque short type names such as `awnp` and `awnr`. This makes extension lookups hard to read and review. They should use descriptive runtime type names that say what each thing is. Behaviour must not change.

In `ProjectVisualSettingsHandler.resolve`, the extension descriptor is typed as `awnp`, and the checked form comes from `awnr.checkIsLite`. The logic itself is clear. The handler verifies the extension, and if `durationProto.l.o(checkedExtension.d)` is false the whole command is ignored, including navigation. If it is true, the handler reads the value through `durationProto.l.l`. The cryptic names are the only problem. Other files are moving to `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`, so this file should use the same names to stay consistent. Adding local aliases or comments would leave the names scattered.

This is a rename only. The control flow, the `d(...)` calls and the field accesses `l`, `o`, `l` and `d` stay exactly as they are. I will not touch the uses of other unclear names here. The other handlers, the message classes and the continuation code need the same renames, so everything compiles against the renamed runtime types. Tests should confirm that a proto without the extension leaves the command ignored, and that one with the extension is still read and handled as before.